The Dagger factory classes, such as the netstream SubscriptionInfoSource factory, implement and return types with unclear names like b_2 and call c_2 for null checks. That makes the wiring hard to read. They should use the standard Dagger factory and precondition types, and behavior should not change.

Right now NetstreamModuleFactory implements scoped.b_2<SubscriptionInfoSource>. Its get() calls module.provideNetstreamApi() and passes the result to c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a b_2. The names don't say what these types are, even though the shape is clearly the usual Dagger factory. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor, the null-check message and the return value all stay the same. The check still goes through the method named a. I'm keeping that call unchanged, since renaming it means checking what the Preconditions type actually exposes.

The same rename has to be done across the other module factories: ApplicationFactory, ChannelLookupFactory, LeadInOutFactory, AnalyticsFactory, NetworkStateFactory and SchedulerFactory. The ones that take a dependency also swap g.a.a_2 for javax.inject.Provider. Callers of create() that still expect b_2 probably need updating too. A test should confirm that get() returns the module's instance and still rejects null with the same message.